In the frame layout, the smaller tiles after the large tile at position 0 are placed starting at the left edge. They overlap the large tile instead of sitting to its right. Each small tile should begin to the right of the large tile, separated by padding, so every frame is visible.

FrameManager computes margins per position. Position 0 gets the large tile, with width sWidth and height sHeight. Every other position subtracts one, takes the column as temppostion%2 and the row as temppostion/2, and sets the left margin to padd + x*(padd + lWidth). That formula anchors column 0 at the same left padding as the large tile. So the grid of small tiles is drawn on top of the large one. The rows are meant to lie beside the large tile, so the horizontal origin has to move past it.

I shift the left margin by the large tile's footprint, padd*2 + sWidth, and keep the per-column step of padd + lWidth. This leaves a gap on each side of the large tile. I also update the comment to say the tiles start right of it. The top margin stays as padd + y*(padd + lHeight). A test should check position 1 at leftMargin padd*2 + sWidth, position 2 one lWidth+padd further, and position 3 wrapping back to that first column.